The category list binding still speaks in terms of app.category.entity.Category. The rest of the dependency graph is being moved onto renamed domain types, and categories now belong to app.category.domain as Article. The category list factory needs to produce a mapping from network categories to the new domain type so the generated graph keeps compiling and the injected type matches what consumers expect.

CategoryListFactory is a Dagger Factory over ListMapping<List<Category>, List<NetworkCategory>>. It holds the CategoryModule and a mapper provider. Its static provideCategoryList calls module.provideCategoryCache(provider) and wraps the result in Preconditions.checkNotNull. get() resolves the mapper provider again on every call. With the domain type now app.category.domain.Article, the factory's declared type no longer matches the rest of the graph. Sibling factories are getting the same kind of rename, such as DefaultReviewService and RemoteContentBlocksApiService.

The fix is a straight type swap: change the import and the generic argument in three places, which are the implements clause, the static provider method and get(). I could leave the element type loosely generic, but a Dagger binding key has to be exact, so that would break injection. The null check and its message stay as they are, and so does the per-call provider resolution. Still to check: CategoryModule.provideCategoryCache must now return ListMapping<List<Article>, List<NetworkCategory>>. CategoryListMapperProvider must map to Article. Every injection site that asks for the List<Category> mapping must move too, or Dagger will report a missing binding. A test should assert that get() returns the module's mapping typed over Article, and that a null return raises NullPointerException.